DialogUtil has a constructor overload that takes an ICancelListener as the dialog's main listener. It only feeds a cancel-only branch in the click handling, which duplicates the separate cancel listener path. This makes the API confusing. Remove that overload and its cancel dispatch so callers use the remaining listener types.

Right now DialogUtil accepts an ICancelListener as its main listener through its own constructor overload. In the click handler, when isOK is false and the listener is an ICancelListener, it calls cancelTodo(). Independently, a separate cancelListener field also gets cancelTodo() when isOK is false and it is non-null. So there are two routes to the same callback. The overload is probably redundant next to the IDialogCallback one, which has the same parameter list apart from the listener type, and it is confusing to read. I'll delete the ICancelListener constructor and the matching branch in the dispatch chain. The SureInterfance, OnSureClickListener and cancelListener paths stay exactly as they are.

Any caller that passed an ICancelListener into this overload will stop compiling. I need to find those call sites and move them to the cancelListener route or to IDialogCallback, and it's worth checking the rest of the program for that. If the listener is null, it still falls through the instanceof chain without a call, as before. A test should confirm that cancel still triggers cancelListener exactly once and that the OK callbacks work unchanged.